Across the codebase, callers clear or store VCard tab data through `VCardDataHandler.setVCardTabItems(...)` and queue background work through `TaskScheduler.execute3`. Every call site, including the multi-sug tab view model, should move to property assignment on `vCardTabItems` and to `TaskScheduler.execute`. That keeps the code consistent and keeps it compiling against the current APIs.

In `DockMultiSugTabViewModel` the search flow runs in a fixed order. It starts the local search and then clears cached VCard tab items by calling `VCardDataHandler.setVCardTabItems(null)`. Next it checks network connectivity, posts a loading resource, and finally hands the page-data build to `TaskScheduler.execute3`. The same setter and scheduler calls appear in many other classes, such as `DockBaseSugFragment`, `DockBaseSugRepository`, `DockSugView`, `DrawerCardManager` and `BadgeCacheManager`. So the move to the `vCardTabItems` property and to `TaskScheduler.execute` is a project-wide rename rather than a local fix.

Here I assign `VCardDataHandler.vCardTabItems = null` and use `TaskScheduler.execute { ... }`. The clear still happens before the network check, and the lambda body stays the same. The risk is behavioural. I need to confirm that `execute` queues work off the calling thread the way `execute3` did. If it doesn't, the loading post and the background build could reorder. Labelled returns inside these lambdas need attention too: `BadgeCacheManager` already needs `return@execute`. A test should check that the tab items are null after a search starts and that the data still gets delivered.